The guide book GUI screens compare key codes and cursor modes against bare integers, 256 for the Escape key and 212994 for the hidden cursor mode. Readers have to know GLFW's numbering to tell what the checks do, and the comments have to explain the numbers. Both guide book windows should read self-evidently, with no change in behaviour, so they are easier to maintain.

In GuideBookTNT1bGuiWindow, func_231046_a_ checks key == 256, closes the screen through the player and returns true, so super never sees that press. The foreground pass calls glfwSetInputMode with GLFW_CURSOR and the literal 212994. The file already uses the GLFW class for glfwSetInputMode and GLFW_CURSOR, so the named constants GLFW_KEY_ESCAPE and GLFW_CURSOR_HIDDEN are right there. They carry the same values, 256 and 0x34002, so behaviour does not change. I prefer them over a local constant or a comment that explains the number.

The key comment can now just say "Escape" and not mention the code. The comment about resetting the cursor every frame still holds as it is. The sibling GuideBookTNTGuiWindow has the same 256 check and an explanatory comment, so it gets the same change to keep the two consistent. Any test only needs to confirm that Escape still closes the screen and returns true, that other keys still fall through to super, and that the cursor is still hidden.